The bird-rescue life box still hangs its icon on the old unnamed badge helper, while the coin display and related boxes elsewhere are moving to the shared coins group component. The icon should bind the same way as the other item boxes, so all event boxes behave consistently.

Right now BoxSaveBirdLife builds its icon with UIUtils.getImage(ICON) and passes it to Badge.bindBadge(boxIcon, this). The sibling boxes, such as the dragonfly life box and EggHammerBox, used Badge.attachTo. I am moving all of them to CoinsGroup.itemIcon(icon, group). The dialogs that own these boxes, like DialogActiveSaveBird, now hold a CoinsGroup instead of a Badge. So this box is one of the last places still tied to the old Badge class. Keeping it would leave a dependency on a helper the rest of the code is dropping. Its method name also differs from its siblings, which is unclear.

The change is small. I swap the import for com.badlogic.gdx.actors.group.CoinsGroup and call CoinsGroup.itemIcon with the same two arguments. The label and origin setup stay as they are. I still need to check that itemIcon positions and attaches the icon the way bindBadge did. A quick check should confirm that the icon appears inside the box and that the life count label still draws on top.